The item DAO is written against database, statement and query types whose names say nothing (GO, aas, lg), with calls like cv, fE, zY and p3. Reading it, nobody can tell which call begins a transaction and which ends it, and the other DAOs share the same problem. I want these DAOs written against Room's public database, statement and query APIs, so the transaction and binding order can be read straight from the code. Behaviour must not change: the same statements, the same argument binding, the same transaction and release order, and the same results.

Today ItemDaoImpl holds a GO as its database and gets an adapter object for each operation. Every adapter write does the same thing: cv, then fE, then the adapter call (vz for insert, oN for update), then zY, with p3 in a finally block. From where they sit, cv is probably the check against running inside a suspending transaction, fE begins the transaction, zY marks it successful and p3 ends it. deleteItem takes a statement from h1, binds the id with aIW when it is null and XT otherwise, and then calls fE. It runs p1, calls zY, and in the finally block calls p3 and then hands the statement back through fE. getAll builds a query with ConfigHelpers.buildEntry, runs it through CKJ.lO.p1, and resolves each column index once through Fde.e2.Kn.

None of that is wrong in behaviour. The trouble is reading it. fE means "begin transaction" on the database and "release" on the statement holder, so one name does two jobs. The comments carry the whole meaning ("If oN throws, zY is skipped and p3 still runs") because the code cannot.

I could leave GO in place and wrap it in a thin helper with readable method names. That adds a layer that every DAO passes through, and it still keeps GO as the constructor type. The calls line up one to one with RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so typing the fields and constructors against those directly is the smaller and clearer step. Each DAO then reads like any other Room DAO. The same mechanical swap applies to TaskDaoImpl, TaskDaoImpl2 and MetaDaoImpl, where the insertion adapter becomes an EntityInsertionAdapter that overrides createQuery. It makes sense to do all of them together, so no DAO is left on the old types while its constructor receives a RoomDatabase.

The ordering is the part I must not disturb. In the delete path, binding has to stay before beginTransaction. The statement must be released after endTransaction, still inside finally, so it is released even when executeUpdateDelete throws. The null check must still pick bindNull over bindString at index 1. For the writes, setTransactionSuccessful must stay inside try after the adapter call, so a throw skips it and endTransaction still runs. The query in getAll needs a closer look. buildEntry took the encoded SQL string twice, and its argument count was 0. RoomSQLiteQuery.acquire needs the real SQL text, so I pass StringDecoder.decode of the same string and keep the count at 0. That matches how the column names already go through StringDecoder.decode. I still need to confirm that buildEntry decoded its argument in the same way, so the resulting SQL is identical.

Beyond this file, ItemInsertAdapter, ItemUpdateAdapter and ItemDeleteStatement have to expose insert, handle, acquire and release, probably by extending the matching Room base classes. Whatever builds ItemDaoImpl has to pass a RoomDatabase. The ConfigHelpers import goes away here, but other callers of buildEntry need a check before anything is removed from it. The inline comments still name the old calls (oN, zY, p3, fE, p1), so they should be worded in terms of the new calls so they keep matching the code.

A test should pin down four things. First, on an in-memory database, insertItems followed by getAll returns the same snapshots with every column mapped to the right field. Second, updateItem and deleteItem change or remove exactly the matching row, and deleteItem with a null id binds null instead of failing. Third, when the adapter or executeUpdateDelete throws, no partial write is committed and the delete statement is still released. Fourth, getAll on an empty table returns an empty list and closes the cursor.